On the request-code detail screen, tapping the QR code to share the request card does not share anything. It only saves the card image to the album and shows a toast, because sharing was treated as unavailable. The share SDK is now available, so tapping the code should open the usual share panel offering WeChat, Moments and save-to-album. That way users can send their request card straight to contacts. A test should cover this flow.

Right now `shareBitmap` in `QJCodeDetailActivity` calls `ImageSaver.saveImage` and toasts either "保存失败" or "卡片已保存到相册". Its comment says the share SDK is not part of this build. That is no longer true, so I want the card to go through the standard share panel. I'll build a `ShareDialog` with `ShareDialogBuilder`, give it the bitmap, and list three platforms in this order: `PlatformEnum.WEIXIN`, `WEIXIN_CIRCLE`, and `SAVE`. Saving to the album stays as one of the choices instead of being the only behaviour. I'll reuse the existing `ShareListener` from the qrcode business package rather than writing a new callback, so results are handled the same way as other shares. The `ImageSaver` import goes away and the comment changes to match.

In the Robolectric test I sign in, add an apply through `QrCodeTestData`, open the detail screen with `apply_id`, and click `iv_qj_code`. The test then checks that the latest dialog is a `ShareDialog` and that the first platform entry reads "微信". Clicking that entry should dismiss the panel. I'm reaching into the dialog's content view and assuming its first child holds the platform views, and the first platform is a `TextView`. That assumption about the dialog's layout probably needs a look, because the test will break if the layout differs.